The conference info model calls its observables through meaningless one-letter methods such as g, d, c, a and j. That makes the stream wiring very hard to read or maintain. It should use the ordinary, readable RxJava operator names and repository method names, with behaviour unchanged.

Right now ConferenceInfoModel wires everything through opaque calls. It calls getSession().g(...) with a lambda that goes through joiner.forAccount(account).a(). It builds credentials with Observable.c over two .d(...) mappings, builds shareDataObservable with firstObservable.d(...), and subscribes with joinResult.j(). From how they are used, g is switchMap, d is map, c is merge, j is subscribe, and the account-level a() is getContacts(). The neighbouring CallInfoViewModel shows the same correspondence for its subscription stream. I'm renaming to those readable names so it matches the rest of the codebase being converted alongside it.

The risk is picking the wrong overload. "a" and "c" stand for several different operators elsewhere: startWith, observeOn, replay, withLatestFrom, flatMap. So each call has to be matched by argument shape, not by letter. In this file only the forms above appear, and none of them change behaviour. The callers of getJoinResult and the repository and joiner types probably need the same renames so everything compiles. A test should check that credentials still merge both log actions and that shareDataObservable emits ShareData.create(join, conferenceUrl, channel) on each emission.